The "Купить пиар для этого фото?" dialog has its "Нет" and "Купить" button handlers written as inline lambdas in the photo click listener. The app is moving dialog handlers into standalone listener classes so they can be read and tested on their own. The dialog's behaviour must stay the same.

Today, tapping a photo builds a non-cancelable alert dialog. "Нет" simply cancels it. "Купить" calls new PrRequests().addPRUser with fragment.createModel(fragment.type, fragment.albumList.get(position).getPicture()) and then cancels. One subtlety matters here: position is captured when the photo is tapped, but type and albumList are read from the fragment only when "Купить" is pressed. I want to keep that timing. So the buy listener gets the click listener and the position, and it reaches the fragment through the click listener when clicked, rather than snapshotting the fragment's fields at construction.

The cancel listener only needs the dialog it is handed, but I pass the click listener too so both handlers have the same shape. The new classes will probably need package access to the click listener's fragment, so that visibility still needs a look. A test should check three things: "Нет" cancels without any request; "Купить" sends a model built from the fragment's current type and the picture at the captured position; and the dialog is then cancelled.